In the photo picker there are two problems. If a picked image can't be loaded, the user should see "Unknown Exception, Try Again", but no message appears. And when the user taps to pick a new photo, the old one is freed while the image view may still be drawing it. The picker should report failed loads and never draw a freed bitmap.

The catch blocks in PhotoPicker's photo-loading path call Toast.makeText directly. That code runs inside PhotoProcessor(), which executes on a worker thread. A toast can't be made from that thread, so the failure message is lost. The comment I'm adding says exactly that. A one-off handler in each catch would work, but one Runnable field (failedRunnable) that both catches pass to runOnUiThread keeps the two paths identical. It also leaves the message text in one place. The test should feed the picker a URI for a missing file, finish the tasks, and check that the latest toast reads "Unknown Exception, Try Again".

The second issue is the re-pick branch. It recycles PhotoHolder.photo and nulls it, but the ImageView still holds a BitmapDrawable wrapping that recycled bitmap. Any redraw would then touch freed memory. I clear the view with setImageBitmap(null) before calling recycle, so the view no longer references the bitmap when it is freed. A test should click the photo view and assert that the drawable's bitmap is null afterwards.